The user-centre page binding doesn't give the page what it needs. It is typed against the custom guide, status-bar tint and tab widget classes. The page code shouldn't have to depend on those classes just to hold the views. The binding also gives no access to most of the user-centre views: avatar, nickname, account entry, membership area and icons, points, bookmarks, wallet, messenger, settings and its badge, theme and QR scan. Without these, the page can't be wired up. The binding should drop that widget dependency, keep inflating and binding as before, and expose these views with their proper types.

At present, UserCenterBinding holds firstGuide, secondGuide and tipGuide as GuideView, statusBarTint as StatusBarTintView and tabView as TabView. It imports those three classes only for that. In bind(), each of them is looked up with ViewBindings.findChildViewById. A missing id breaks out through missingId, and the view is passed into the private constructor along with about thirty other views. Nothing in the binding exposes the avatar, nickname, membership area, points, bookmarks, wallet, messenger, settings, theme or QR-scan views. The user-centre page is to be built around exactly those, with the new AvatarView, the grayscale helpers for the membership icon, and NotificationNewIndicatorView badges to be fed from NotificationCenter.

Within the binding, nothing calls a method specific to GuideView, StatusBarTintView or TabView on these fields. The page only needs to find them, show or hide them and lay them out. I'm retyping all five as plain View, in the fields, the constructor parameters and the locals in bind(). findChildViewById is generic, so its lookup and null checks stay exactly as they are, and the three imports go away. Any caller that does rely on a widget-specific method of these fields still needs a look, because it will stop compiling.

For the new views, the code suggests one approach: add each one to bind() with its own id lookup and missingId check, and pass it through the constructor. That would make the parameter list even longer. It would change a constructor whose comment notes that callers other than bind() pass views in directly, so every such caller would have to change. Instead, I'm declaring the new fields next to the existing ones and assigning them at the end of the constructor with rootView.findViewById. This works because, as the field comment says, they all sit under the root inside container. The constructor's parameter list gets no new entries, and bind() keeps its current checks.

The main edge case comes from that choice. These lookups are not checked. If the layout lacks one of the ids, for example in a variant layout or after a rename, the field is null even though it is marked @NonNull. The failure then shows up later as a null dereference in the page, rather than as bind()'s "Missing required view" error. The field types also have to match the layout. The avatar must really be an AvatarView, the settings badge a NotificationNewIndicatorView, and points, bookmarks, wallet and nickname TextViews. Otherwise the assignment fails with a cast error when the binding is built. Fields like userAccountEntry, messenger, settings, theme and qrScan are kept as View, since only clicks and visibility matter for them.

The layout behind R.id.container, avatar, nickname, user_account_entry, plus_container, plus_member_clickable_area, plus_member_icon, plus_entry_sign, points_view, bookmarks, wallet, messenger, settings, settings_badge, theme and qr_scan probably needs checking. Those ids must exist there with compatible view classes. The page code that binds them is where AvatarView.load, the header text defaults and the grayscale helpers come into use.

A test should inflate the real layout and call bind(). It should assert that every new field is non-null and has the expected class. It should also check that the five retyped fields are the views found at first_guide, second_guide, tip_guide, status_bar_tint and tab_view. Finally, it should confirm that removing one of the originally required ids still makes bind() throw naming that id.